Taking panoramas from the phone's camera roll through to the public gallery doesn't work end to end. The private gallery's import should bring in only the 360 photos from the device's media store, leaving flat photos out. When a user selects imported panoramas and publishes them over Wi-Fi, they should upload with progress reported, show up in the public gallery, and leave the private gallery. A second publish should count from zero. Publishing a byte-identical copy of an already published photo should end as a duplicate: the server returns the photo it already holds, and no extra public photo appears.

Today the main-screen tests put panoramas into the local store with `savePanorama`. It writes a blank bitmap into the app's files directory, builds a `DisplayEntity` through `fileUtil`, forces the photo type to PANO and calls `saveEntity` on the views service directly. That skips everything a user actually goes through. No media store is queried, nothing decides from the file whether it is a 360 photo, and the stored row is created however `saveEntity` keys it. Because of that, the path from import to publish and out of the private gallery is never exercised. I suspect that is why its failures went unnoticed.

The upload side has the concrete faults. When an upload completes, `HandleUploadProgressTask` deletes the private row by `getViewsEntity().j`, which its own comment calls the URL written above. The private store keys rows by the entity's id. In the tests that id is the file URI, which `entityIds` reads from field `d`. So a published photo is never removed from the private gallery. The fix is to delete by `d`. Next, `completedUploadIds` and `failedUploadIds` are cleared only in the other branch, so when a batch's last upload ends they carry into the next batch. I will clear them once `entities` is empty. Finally, the service's `getEntities` returns only the handed-over entities. It should also include `uploadingEntities`, so that callers reading the queue, probably the gallery when it decides what to hide, still see photos whose upload is under way.

For the tests I want real device photos rather than another shortcut into the store. `devicePhoto` writes a JPEG under external storage's DCIM folder. A panorama is 2:1 and has an APP1 XMP segment with `GPano:ProjectionType="equirectangular"` placed right after the SOI marker. Every photo also gets GPS EXIF tags. A small `ContentProvider` registered under the "media" authority answers the import's query with `MediaStore.Images.Media.DATA` paths. `autoImport` grants READ_EXTERNAL_STORAGE, presses the action button of each `ImportViewHolder` card and waits for `activity.importing` to go false. It then clears the paths so later imports don't pick up the same files again. The existing test that used `savePanorama` switches to this path as well.

There are several edge cases to set up on purpose. A flat 600×400 street photo without XMP must not be imported. A byte-for-byte copy of the beach photo has a different path, so it must import as its own entity. Uploads probably wait for Wi-Fi, so the test sets a connected Wi-Fi `NetworkInfo` through the connectivity shadow before publishing. Publishing ends with a dialog, which the test dismisses with its negative button.

The new test pins down the whole flow. The private gallery holds exactly the beach, forest and copy URIs. Beach is selected with a long click and forest with a click, then published. The upload server counts two uploads, and the fragment's `countHidden` reaches 1. A subscriber on the service's event bus sees an `UploadProgressEvent` with uploads in flight at 100 percent. The public tab reads "4 photos" and contains "upload-1" and "upload-2".

After that, the test publishes the remaining private card. This second batch has to settle with `countHidden` at 0, which depends on the counters having been reset. The server is hit a third time, yet the public gallery still lists four entities. That means the duplicate resolves to the photo the server already holds instead of adding a new one.